After logging in with a password, if a target URL was passed in the kept bundle, nothing happens with it. The code gets appended and the URL is stored back, but the web page never opens. The user should land on that page, with their code attached, right after login.

In the post-login handling, I read BUNDLE_KEY_URL from the bundle. When it is non-empty, I append "&code=" plus the user's code from HealthMgmtApplication.getUserInfo() and put the result back into the bundle. That branch then ends without opening any screen, so the URL is effectively dropped. The else-if after it checks StringUtils.isNotEmpty(url) together with UrlHelper.isTabUrl(url). Since the first branch already catches every non-empty URL, that else-if probably never runs. I should look at what the final else does and confirm whether it opens anything after this block.

The smallest fix is to call openActivityWithBundle(CommonWebActivity.class, bundle) right after storing the updated URL. That matches how the tab-URL branch opens the same screen. I'll leave the "&" assumption alone and keep the comment noting it. A test should check that a non-empty URL opens CommonWebActivity with the code appended, and that an empty URL does not.